When I duplicate a sticker in the background editor, the copy does not land where it should. Instead of sitting at a slight offset from the original with the same size and rotation, it jumps back to the default centred, 60%-scaled spot. Duplicates should keep the placement they were created with, so users can see and move the copy.

In this method, a non-null matrix gets applied through setMatix right after the sticker is created. Then, unconditionally, the code builds matrixSticker: it calls getFitMatrix against the screen width and the height minus 96dp, maps the bitmap centre, scales by 0.6 around that point, and applies the result. For a duplicate, the caller passes an offset matrix, so that matrix is overwritten straight away and the copy lands on the default placement. That explains why duplicates lose their position.

The fix is to apply the fitted matrix only when matrix is null, which is the new-sticker case. I'm leaving the computation itself where it is, since it's cheap and the change stays small. Moving it into the branch would also work. The comment should say that duplicates keep their offset matrix. A test should check two things: a sticker added with a given matrix still has exactly that matrix afterwards, and a sticker added with null still gets the centred 60% fit. I should also confirm that each caller passes null for new stickers and a matrix only when duplicating.